In the contestants' tables view, when I add a second table, put it into edit mode and delete it while it is still being edited, the remaining table then can't be edited as expected: tapping its edit button should show the drag handles, and it must keep doing so. Edit state left over from a deleted table should never block editing of the tables that remain. I want this scenario covered by an automated test so it can't quietly break.

The existing tests in ContestantsTableTest open an election through ContestantDetailTest.openElection, drive the UI with performClick, and wait with MainLooper.idleUntil. The scenario I care about reaches the tables screen and edits tables there. Editing a table shows its tv_item_variant_drag handle. The danger is edit state that still points at a table after that table is deleted: a stale position or "currently edited" flag could make the next edit tap on another row do nothing or toggle the wrong thing. Whether the adapter really clears that state on delete is what the test should answer. I am adding only a test, so if it fails, the fix in the adapter still needs a look.

To get there, I favourite three contestants by tapping iv_fav on the first three children of rv_fragment_contestants, with a 100 ms idle after each tap. Then I tap cl_top_list, wait for item_variant_grid, and add a second table with fab_add_variant. Next I edit the table at adapter position 1, wait until its drag handle is VISIBLE, and tap delete on it. Position 1 is the last one, which is the edge case.

After the delete I wait until rv_variants reports exactly one item and a view holder exists at position 0. I don't rely on fixed sleeps, because the removal animates. Then I tap edit on the remaining table and assert that its drag handle is VISIBLE. That is the observable outcome the fix must guarantee.